When a URL template has a placeholder that the standard enrichment step already fills, a caller that then fills the same placeholder itself gets an IllegalArgumentException. It should not fail; the value filled earlier should stay as it is.

Today `replace` checks for the placeholder in the current `text`, which changes after each substitution. Once `replaceOptional` (for example through `URLHelper.enrichUrl`) has filled a placeholder, it is gone from `text`. A later `replace` for that key then throws, even though the template did contain it. That matters now that enrichment also fills the primary customer: callers that used to fill that value themselves would start to fail. Dropping the check would hide mistyped keys. Instead I keep the original template in a final field and check against that.

So a key that is missing from the template still throws. A key that has already been filled passes the check, and `text.replace` finds nothing to replace, so the first value wins. The error message still prints the current `text`. A test should check three things: replacing a key after enrichment has filled it does not throw, the enriched value is kept, and an unknown key still raises the exception.